Several version checks that hide the system bars on dialogs compare the API level against a bare number, 30. This is hard to read, and lint cannot tell what it guards. The checks should name the Android release they mean, so the gating is clear and checkable across the app.

In MainActivity, two dialogs call dialog.show() and then compare currentapiVersion against the literal 30. When the check passes, they call setDecorFitsSystemWindows(false) and use the window's WindowInsetsController. These calls only exist from API 30, which is Android R. Writing 30 works, but the meaning has to be remembered, and the lint NewApi check may not treat the literal as a guard, so it can warn. I will compare against Build.VERSION_CODES.R instead. This constant is 30 at compile time, so the threshold and behaviour stay exactly the same, including the >= bound.

This is not a fix for one file. The same pattern appears in DrawActivity, DrawActivityGlow, LandscapeDrawActivity2 and RemoveBackButton, so I will update them together to keep them consistent. The two MainActivity blocks do not reference Build themselves, so the import may not be there, and I will check it compiles. Nothing here changes at runtime. A quick check on API 29 and API 30 devices should show the old and new bar-hiding paths still chosen as before.